People who update the app from a much older release can hit a failure when the app opens its local database, because the file on the device was written with an outdated schema. Opening an older database should bring it up to date and work normally rather than erroring.

Bbdd opens the local database named "BDSpotlinker" through abrir(). The upgrade path probably assumes a fairly recent starting schema. An install at version 12, with a bare usuario table holding only idUsuario, probably trips over this. One likely cause is a CREATE TABLE for a table that already exists. Another is a later statement that touches columns the old table lacks. I still need to look at the current onUpgrade to find the exact failing step. Telling users to reinstall is not acceptable, since they would lose their local data. So the upgrade itself has to cope with any older version number and a stale or partial schema. Recreating or altering tables as needed is the likely approach.

The regression test should reproduce this state directly. It should build the database file with openOrCreateDatabase, create only the minimal usuario table, set the version to 12, and close it. Then it should construct Bbdd on the same context, call abrir(), and assert isOpen(). That checks that opening succeeds without throwing. It does not check specific columns, so any migration that ends with a usable open database satisfies it.